The processed photo on the choose-processing screen disappears too easily. If the user leaves the screen for a moment, for example by pressing Home or opening another app, the unsaved result file is deleted. When they come back, the screen still shows a result whose file no longer exists. The result should stay on disk while the screen is only in the background, and be removed only when the screen is finally closed without saving or sharing. Separately, the processing gallery can show the same image at every position instead of the image for each entry.

Right now `onStop` calls `deleteOldProcessedFile()`. The idea is that whatever `savePhoto` or `share` has not claimed, by clearing `oldProcessedFile`, gets removed. But `onStop` runs every time the activity stops being visible, not only when it goes away for good. A trip to the home screen or a phone call therefore deletes the file backing the result still on screen, and a later save or share would point at nothing.

The lifecycle point that matches "the user is done with this screen" is `onDestroy`. It already does teardown: it clears image views, empties `originalFileNames` and dismisses the progress bar. I'll move the deletion there, right after `originalFileNames.clear()`, and leave `onStop` with just the Flurry session end. The keep rule does not change, because `savePhoto` and `share` still null out `oldProcessedFile` before the delete can see it. Their doc comments say `onStop`, so they need to say `onDestroy` instead.

While I'm in this class, `marketingHelper` is a static field that is replaced on every `onCreate`. Static state like that outlives the activity instance and can hold on to it after it is gone. I'll make it an ordinary instance field. `onStart` and `onCreateDialog` already null-check it, so nothing else should need to change.

The gallery adapter, `ProcImageAdapter`, keeps one cached bitmap. In `getView` it reuses that bitmap whenever the paths have not changed and the width and height match. Position is never part of that check, so any position gets whatever was decoded last. I could drop the cache or keep one bitmap per position. Dropping it would decode on every `getView` call, and `Gallery` calls it often. A per-position cache would hold many full-size bitmaps at once. The smaller fix is to keep the single slot but also key it on the position. I'll track the last decoded position, starting at -1 so the first call always decodes, and update it together with width and height in the decode branch. The class comment should then say that a position change also triggers a decode.

For tests, the existing unsaved-result case should change so that pausing and stopping the controller leaves the shown file on disk. Only after `destroy()` should the file be gone. The saved and shared cases should probably still show the file surviving destroy. An adapter check that two different positions produce different bitmaps would also pin the cache fix, if the test setup makes that easy.